The sale/invoice form builds its categories and its vault holdings through its own dedicated fetches on the invoice and pricing repositories. The home screen already loads the same price list and vault through other repositories. The form should get its categories and stock from those existing shared sources, so the same data is not fetched and maintained in two separate places.

Today SaleViewModel.load() calls pricing.fetchCatalog() for the categories and repository.fetchVault() for the holdings. It then derives stock per asset type and filters out rial holdings, and for a sale it drops holdings whose total is not positive. I want the categories to come from PriceRepository.loadPriceList() and the holdings from ProductRepository.refreshAll(), then drop the two duplicate methods from PricingRepository and InvoiceRepository. That means SaleViewModel takes two more constructor parameters. The Hilt view-model map in ViewModelComponentImpl has to pass p.priceRepositoryProvider.get() and p.productRepositoryProvider.get() after the existing three arguments, in the same order as the constructor.

Keeping the form on its own endpoints inside PricingRepository would be simpler, but that keeps two copies of the same calls. The casts on the new results still need a look, since loadPriceList's type probably differs from List<Category>. Other constructor call sites need updating too, including the saleViewModel helper in InvoiceJobsTest. A test should pin down that load() fills categories, stock and the filtered holdings from the shared repositories, and keeps the old state when those calls fail.